In Settings, "share to friend" only offers Facebook and e-mail, and the Facebook choice just opens Facebook's share page in a browser instead of posting for the user. There is no Weibo option, even though the app already supports signing in to Weibo. The chat-room and bet-room push checkboxes only save the preference. Nothing makes sure the device is registered for push, so turning a push on may never deliver anything. Sharing should post straight to the user's Facebook wall or Weibo, signing in first if needed. Turning a push on should get the device registered.

Right now shareToFriend shows two items. Item 0 builds a sharer.php URL from FACEBOOK_FANS_PAGE_URL and the share message with URLEncoder and fires an ACTION_VIEW intent. Anything else goes to e-mail. The chat and bet checkboxes call rat.setChatRoomPush and rat.setBetRoomPush and stop there. loginFacebook and loginWeibo take no arguments and always show a success message. The Weibo one does its user fetch on a new Thread because that request blocks.

The push gap comes from nothing in this screen asking C2DM for a registration. If no registration exists for this run, a user who switches a room's push on gets no id sent to the server, and so gets no pushes. I'll add a small registerPush. It calls C2DMessaging.register with ResourceTaker.c2dmAccount only when rat.getC2DRegisterToken() is null and at least one of the two pushes is on. I'll call it from both checkbox listeners and once when the screen is set up. The token check keeps repeat toggles from re-registering. Skipping it when both pushes are off avoids registering a device that wants nothing. I still need to confirm that C2DMReceiver really sends the id on to the server and that those ResourceTaker members exist as I expect.

For sharing I don't want a second login flow. Instead loginFacebook and loginWeibo each take a Runnable. When it is given, it runs after sign-in instead of the success message, so the user doesn't get a "logged in" toast and then a share result on top of it. Every existing caller, the buttons and the chooser dialog, passes null and keeps its current behaviour. In loginFacebook I'll move updateViews before the continuation so the screen is current whatever the Runnable does.

shareOnFacebook checks rat.getFacebook().isSessionValid(). If there is no session, it logs in with a continuation that calls itself again, so the session check runs a second time after sign-in. With a valid session it posts the message to me/feed through rat.getFacebookAsyncRunner() and reports success or failure with the existing weibo_send_sucess and weibo_send_failed strings. shareOnWeibo adds the status parameter and calls statuses/update.json via rat.getWeibo().request, catching WeiboException. That request blocks, so it must stay off the UI thread. When the user is already signed in I start a Thread myself. When not, loginWeibo's continuation already runs on its worker thread. Both share paths reuse setting_sharetofriend_option_facebook_msg as the text. showMessage now gets called from a worker thread. loginWeibo already did that, so I'm assuming it copes, but it's worth a look.

The menu grows to three items: Facebook, Weibo (titled with weibo_share_dialog_title), and e-mail last. That means the e-mail branch now sits behind index 2 through the else. The URLEncoder import goes away, and Weibo, WeiboParameters and C2DMessaging come in. FACEBOOK_FANS_PAGE_URL may now have no other users, which is worth checking.

Tests should pin down a few things. The share dialog must list three entries in this order. The Facebook choice with a session posts to me/feed with the message, and without one it opens authorization first and posts afterwards. The Weibo choice posts a status, logging in first when the session is invalid. Ticking either push box, or opening Settings with one already on, must request a C2DM registration only while no token is held. Plain login from the buttons must still show the usual success message.